CheckOverSizeTextView needs to work cleanly when it is built in code rather than inflated from XML. In that case no attribute set exists, and it is not obvious from `init` what the view falls back to. The reader should be able to see at a glance that every styled value takes its default, and the attribute-reading step should stay separate from the rest of setup.

Right now `init` calls `obtainStyledAttributes(attrs, R.styleable.CheckOverSizeTextView)` and reads six values by raw index into fields. Text size defaults to 14dip and text colour to black. Button colour defaults to black and button padding to 3dip. `mMaxLines` defaults to 4 and is copied into `orgMaxLines`, and `expandable` defaults to true. When the view is created from code, `attrs` is null, and the resulting TypedArray holds nothing, so each getter already returns its default. I don't need a separate `if (attrs == null)` branch. Writing one would repeat every default in a second place, and the two copies could drift apart. The real gap is readability. Nothing says that the null case is handled, and `ta` stays in scope for the whole method. So I'm wrapping the attribute reads in their own block with a comment saying that code-created instances get the defaults. That confines `ta` to that block without changing behaviour. The `textPaint` setup that follows still uses the same fields.

The bare indices 0–5 are unclear. I'm leaving them as they are here because swapping them for named constants is a separate concern. Whether `ta` is ever recycled also still needs a look. A test should build the view with a null attribute set and check the defaults: 14dip text size, black text and button colours, 3dip padding, four max lines, `orgMaxLines` equal to `mMaxLines`, and expandable on.